Our bitmap helper class has grown several names for the same job. Compressing a picked or cropped image is called compressBitmap in some screens and processBitmap in others, and the storage-check, file-saving and URI-loading helpers are duplicated the same way. Readers cannot tell whether the variants behave differently, and a fix made to one can miss the others. Every screen, including the store settings avatar and store-image flow, should use one clearly named helper per task, with the same image results as today.

In this activity, a picked avatar or store image is decoded with BitmapFactory.decodeStream from avatarUri or outsideUri and passed through BitmapUtil.compressBitmap. It then goes to saveAvatar or saveOutsideImage, which call compressBitmap again before loading the image with the placeholder option. Another screen, StoreManagementActivity, does the same step through BitmapUtil.processBitmap. The project is standardising on one compression entry point, compressBitmapToLimit, so every call site should use it. I'm only switching names here. The existing double compression in saveAvatar and saveOutsideImage stays as it is for now and probably deserves a separate look.

I'm renaming at the call sites rather than keeping the old names as thin wrappers. Wrappers would keep the ambiguity this work is meant to remove, and anyone still calling them would never notice. The other screens switch in the same pass. StoreManagementActivity moves from processBitmap to compressBitmapToLimit and from the three-argument saveBitmap to saveBitmapToFile. The scan screens use isExternalStorageMounted instead of isSdCardAvailable or hasExternalStorage. UploadPicAndVideoFragment moves to getBitmapFromUri, createPictureFile and saveVideoFromDescriptor. Any caller I miss breaks the build, which is what I want. I still need to confirm that compressBitmapToLimit has the same size target and quality as both compressBitmap and processBitmap did, since two old helpers now map onto one.

One edge case is decodeStream returning null for an unreadable stream. Whether the unified helper tolerates null still needs checking, because these call sites pass the result straight in. Progress-dialog dismissal and the FileNotFoundException logging stay unchanged. A test should check that a large bitmap comes out of compressBitmapToLimit within the same limit the old helpers produced. It should also cover the avatar and store-image paths end to end, from the picked URI to the displayed image.